Several files cast captured mutable float (and long) holders to the unclear type name kotlin.jvm.internal.t_2 (and v_2) instead of the standard Ref.FloatRef and Ref.LongRef. This obscures what these values are and should use the real standard holder types consistently.

In this file, SuspendTask imports kotlin.jvm.internal.t_2 and uses it twice. Branch 7 of the task factory casts the extra argument to t_2? when building a new SuspendTask. The resumed body casts extra to t_2 before passing it as ref to ScrollStepCall, which in other places is used as a float accumulator of consumed scroll. That value is the mutable float holder that Kotlin produces for captured vars. t_2 is an unclear name and hides this. Replacing the import with Ref.FloatRef and updating both casts leaves the control flow unchanged and only fixes the declared type. Renaming the class elsewhere would keep the odd name, so I prefer the standard type.

The same swap is needed at every cast site. The other files also need their field reads changed from .a to .element, and v_2 needs the same treatment with LongRef. Two write sites in the other files still assign to .a, and they probably need a look. A compile check plus a test of scroll step 7 pins this down: the holder must accumulate consumed distance across calls.